Changing the phone number in the profile does not work end to end. After the old number is removed and a code is requested for the new one, confirming that code fails or sends the wrong data. The check request puts a stored hash in the phone number field, and it needs a user id that nothing seems to set. The code hash is empty unless a resend happened. Users should be able to remove the old number, enter a new one, type the SMS code and end up with the new number saved.

Right now `CheckAddCodeCommandHandler` reads `userId` and `hash` from `PhoneVerificationOtpRepo` and bails out with a silent `OtpCodeConfirmationError(null)` if either is null. It builds `CheckCodeRequest` with that `userId`, uses `phoneCode` as the hash, falls back to 0 for the country code, and passes the repo's `hash` as `phoneNumber`. That mapping looks wrong. The number the code went to lives in `countryCode` and `phone`, which `GetNewCodeCommandHandler` already uses to resend. Meanwhile `phoneCode` and `hash` are separate fields. So the hash of the first code, probably stored as `hash` by the request, is never what the check sends. I also doubt `userId` is ever populated on this path.

I'll make the repo hold one hash. `phoneCode` becomes a delegate of `hash`, so the code screen always reads the hash of the last code sent, whether from the initial request or from `GetNewCode`. `userId` goes away. The add check and the resend guard both require `countryCode` and `phone` and use them directly, with no fallbacks. For the request's `userId` I'll take `userRepo.getTokenTimestamp()`. The name is unclear, so I need to confirm it yields what the backend expects. The cancel handler no longer has a `userId` to clear, so it clears `countryCode` instead. Its comment about clearing three values will no longer hold, since `phoneCode` and `hash` become one field. On a successful add, the number stays and only the hash is dropped, so a later resend still knows where to send.

A test should drive the whole flow through the fake server. It starts from a user with an existing number and confirms the SMS sent to the old number. It then checks the number is emptied, enters a new number, confirms the SMS sent there, and asserts the user's prefix and number are the new ones.